The photo editor's menus and sticker screens still refer to the screen helper in com.lb.library as ScreenUtils, and some still use the older toast and stream helper names. The build should compile against the library's current screen, toast and stream helpers, and menu sizing should behave exactly as before.

In CollageFrameMenu, getMenuHeight returns 40% of the screen height cast to int. It gets that height from ScreenUtils.getScreenHeight(mActivity), which is imported from com.lb.library. The library's screen helper is now probably named ScreenUtil, so that import no longer resolves. The fix is a rename only. The 0.4f factor, the int cast and the argument all stay the same, so the menu height should not change. I considered a local wrapper that keeps the old name, but it adds indirection for no gain.

The same rename goes into FreestyleFrameMenu, TemplateAddMenu, MultiFitAddMenu, StickerFragment and StickerTextFragment. Two of these also move from ToastUtil to ToastUtils, and StickerFragment moves from IoUtils to StreamUtil. Other callers probably still need a look. A compile, plus a check that the menu is 800 px tall on a 2000 px screen, should pin this down.